The code that restores saved blocks parses "x:y:z:typeId:data:world" entries in two places. Each place names its split array differently, and the repair path uses confusing capitalised locals such as `Block`, `Data` and `ID`. I want consistent, conventional names so both parsers read alike and are easier to maintain, with no change in behaviour.

In TNTRepair the split result of each saved entry is called `rb`. In ExplosionHandler the same array is called `data`, while the byte data value is `Data`, the id is `ID`, and the block is a local named `Block`, which shadows the type name. Calling the string array `data` next to a byte `Data` invites mistakes. I'll use `parts` for the split array in both places. In the handler I'll lowercase the locals to `id`, `data` and `block`, so `data` again means the data byte, as it already does in TNTRepair. This is purely a rename.

Parsing order, indices 0 through 5, the byte narrowing, the redundant null check after split, and the fixBug re-apply all stay as they are. The existing entry format must still parse identically. A test should feed a sample entry through both paths and confirm the same block type and data are set.